The news list in the event drawer gets no check that a recycled row loads its own item's picture. When Android hands an old row back to the adapter for another item, that row can keep the previous picture. That looks broken to users, so the news page test should guard against it.

The news test in EventDrawerPagesTest opens the news list and taps a row. It checks that the article opens through an ACTION_VIEW intent to the expected address. It never looks at images. In a ListView the adapter's getView is given a convertView to reuse. If the adapter starts the image load only when it inflates a new row, a reused row shows the last item's picture. I want to pin that path down the way HomeTest does for event thumbnails.

I can force reuse directly, with no scrolling. I call getView for position 1 and pass the row currently at child 0 as the convertView. Then I use AppRun.imageRequest on the row's news_item_image to read which URL was requested. I assert it contains the image field of the NewsModel at position 1. That needs the NewsModel import. If the check fails, the adapter probably needs to start the load on every bind, and that is a separate look.